The program launcher can only open the manifest's launcher activity or a named activity via -Dscreen. Some fragments, such as storage usage and settings, are not hosted by any activity, so they cannot be opened and screenshotted. I want a way to launch a given fragment class on its own in a plain host screen, with -Dextras still applying, so these screens can be inspected like any other.

Right now StartProgram builds its intent from -Dscreen, or from the manifest's launcher activity when that is absent, and then applies -Dextras key=value pairs. It can only start activities. The fragments I care about, like StorageUsageFragment and SettingsFragment, live in no activity of their own, so there is nothing to point -Dscreen at. The new tests already open them through FragmentHost, which takes the fragment's class name in a "fragment" extra. Reusing that host here is the simplest route. Writing a custom activity per fragment would multiply classes for no gain.

I'll read -Dfragment. When it is non-empty, it replaces whatever intent -Dscreen produced with one for FragmentHost that carries the class name. This happens before the extras loop, so -Dextras still lands on the host intent. The fragment presumably needs to read those extras from the host to make use of them, and that is worth checking. The class comment needs a note about the option. An empty property must leave today's behaviour untouched.